The search editor listener compares the IME action id against a bare literal 3, with a comment needed to explain it. Readers have to know the Android constant by heart. The check should read as the keyboard's search action without the magic number, and behaviour should stay the same.

Right now onEditorAction in SearchEditorActionListener tests actionId == 3 and calls SearchActivityLormelia.performSearch(this.activity) when it matches. The only thing that says what 3 means is a comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the android.view.inputmethod.EditorInfo import. That constant's value is 3, so the check is unchanged, and the comment becomes redundant and can go. I'm not adding a local constant of my own, because the framework already names this value and a local copy could drift from it.

I'm not touching the return value. It is still true for every action, as the existing comment says. The keyEvent is still ignored, so a hardware Enter key that arrives with a different action id still won't trigger a search. A test should check that IME_ACTION_SEARCH calls performSearch and that another id, such as IME_ACTION_DONE, does not, while both return true.